In PostRestaurantReviewService, the rating for a review is kept in a local variable named `reviewRatingsString`, but it is an `int` read from `getRr_review_ratings()`. The same wrong name appears in both submission paths: the one that builds multipart request bodies and the one that builds URL-encoded parameters. Anyone reading the code expects a String and has to stop to work out what it really is. The variable should have a name that matches its type, and the values sent to the server must stay exactly as they are now.

In both submission paths of PostRestaurantReviewService, the fields come out of a review-submit object into locals that follow one pattern: each name ends in its type. `restaurantIdString` comes from `String.valueOf(getRr_fk_resid())`, and the others are `reviewTextString`, `createdDateString`, `createdDateAndTimeString` and `userIdString`. The rating breaks the pattern. `getRr_review_ratings()` returns an `int`, and the local holding it is declared `int`, yet it is named `reviewRatingsString`. Each path then wraps it in `String.valueOf(...)` before use. In the first path that feeds `RequestBody.create` for `reviewRatingRequestBody`. In the second it feeds `URLEncoder.encode` for the `rr_review_ratings` parameter.

This is a naming problem only. The suffix suggests a value is already a String when it is not. A reader might drop the `String.valueOf` call thinking it is redundant. Worse, they might pass the variable somewhere that expects a String. The explicit `String.valueOf` wrappers also look odd next to a name that already claims to be a String.

I see two ways to fix it. One is to convert to a String at the point of extraction, as `restaurantIdString` does, and keep the existing name. The other is to keep the `int` and rename the variable `reviewRatingsInt`. I prefer the rename. It leaves the declared type and the conversion sites untouched, so the request building cannot change in any way. It also keeps the `int` available in its native form, which the converted-String option would give up. The `String.valueOf(reviewRatingsInt)` calls stay where they are, and now they read as the necessary conversion they are.

The rename has to cover every use in both methods. In each method that means the declaration and the single place where the value is turned into a String. Java will report any missed reference as a compile error, so a partial rename cannot slip through quietly. Other locals in the same methods may have similar mismatches. I am not touching them here beyond the rating variable, though they may deserve a look later. The `restaurantIdInt` local in AllReviewsActivity is the same kind of mismatch, a String named as an int, and it is being renamed to `restaurantIdString` alongside this change.

Runtime behaviour does not change, so there is no new logic to test. A useful test would still confirm the output is unchanged. In the multipart path, the rating request body should contain the decimal text of the rating. In the URL-encoded path, the `rr_review_ratings` parameter should carry the same text as before. Boundary ratings such as zero, and whatever maximum the object allows, should come out as plain integers with no formatting change. A successful compile is the main check. Any existing submission test should pass as it does now.